On the course evaluation detail screen, tapping a picture in the teacher's comment attachments opens the image browser on the wrong picture whenever non-image attachments come before it. It should open on exactly the picture the user tapped.

When a bound item is tapped, the code collects the urls of only the type 1 entries of mData.comment_teacher.bind into imageList. It then passes holder.adapterPosition to setCurrentPosition. But the adapter position counts every entry in bind, including the ones filtered out. So the index points into the wrong list. Any non-image entry before the tapped one shifts the browser forward by one per such entry, and it can even run past the end of imageList. The existing comment already admits this mismatch.

The fix is to translate the position while imageList is being built. I count the type 1 entries whose index is below holder.adapterPosition and pass that count as the start position. This needs no second pass and no lookup by url, which could go wrong if two entries share a url. If every entry is an image, the count equals the adapter position, so that case behaves as before. A test should mix types, for example a non-image, then an image, then a tap on the second image, and check that the browser opens at index 1, not 2.